PersistentCounter implements AdSource2 with method names (requestCount, incrementAndReport, getLimit) that no longer match the AdSource2 contract, which now uses activate, load and getPriority. The class should compile against the interface again and stay interchangeable with other AdSource2 implementations such as EcpmReporter.

PersistentCounter marks requestCount, incrementAndReport and getLimit with @Override, so with AdSource2 now declaring activate(Callback2), load(AdLoader, Callback2) and getPriority(), these annotations fail and the required methods go unimplemented. EcpmReporter is moving to the same names, so the rename is interface-wide. I could keep the old methods and add thin delegating ones, but that leaves dead names that callers might still reach. A straight rename keeps one entry point per operation.

I rename only the signatures and keep the bodies, the parameter types and the int return of getPriority as they are, so behaviour stays the same. Any caller or test that uses the old names on PersistentCounter directly probably needs the same update; I still have to search for those. A test should call activate, load (including with a null loader) and getPriority through an AdSource2 reference and check that they produce the same results as the old methods did.